The brush panel fragment no longer builds. It still calls helper names that the rest of the project has moved away from: the shape builder entry point, the dp-to-pixel helper, the list adapter's data setter, the fragment-closing call and the JSON parser class. It also calls a stroke-width helper that this class does not define. Other screens already use the current names. Please bring the brush panel in line so the app compiles again. The panel should look and behave as before: four outlined size icons, a spaced template list loaded from the bundled asset, and pen and eraser taps that close the panel.

In onCreateView the panel builds a selected and a normal background for each of the four size icons. The selected state is a top-left to bottom-right gradient with a stroke. The normal state is a solid g1 fill with a g3 stroke. Each size uses a different integer resource as its corner radius. Every one of these goes through ShapeFactory.newShape(). Then the template list gets a SpaceItemDecoration sized with DensityUtil.dp2px. The asset "scrawl/scrawlFile.wf" is read, run through a JsonParser, and handed to adapter.setData. In onClick, the eraser (R.id.bv) and pen (R.id.bn) cases call dismiss(this) and only then notify the listener.

These call sites are stale. The other files I am touching build shapes with ShapeFactory.create() and chain solidColor, gradient, cornerRadius and stroke. They convert sizes with DensityUtil.dpToPx and fill adapters with setItems. The outlines also call getStrokeWidth(getActivity()) eight times, and nothing in this class provides that method. So the fix is to move every call onto the current names. I would rather do that than keep old aliases alive in ShapeFactory or DensityUtil, because the other files are converging on one vocabulary and a second set of names would only drift again.

For the JSON step I will use Gson directly. Gson's fromJson takes a Type, which fits new ScrawlFileListToken().type, and it is a known library rather than a project class whose existence I would have to check. I also need imports for com.google.gson.Gson and android.content.Context. For closing the panel I will call hideFragment(this). That is probably provided by BaseFragment, but I still need to confirm it there and make sure it behaves the way dismiss did. The ordering stays the same: hide first, then call onEraserSelected or onPenSelected. The size, undo and redo cases keep the panel open.

The stroke width needs a small private method that takes a Context and returns a width. The comment on the builder's stroke(context, width, color) treats the width as dp, so I will return 1.0f and document it as dp. The Context parameter stays so the eight existing call sites need no change, even though it is unused for now. One thing to verify is whether stroke really converts from dp. If it takes pixels, a value of 1 would draw a hairline on dense screens.

There is an edge case around the asset. A missing or unreadable file becomes an empty string, and the parser still runs on it. With Gson that probably produces null rather than an empty list. I need to check how setItems handles null before I rely on it. The item decoration keeps the same values as now: 0 dp between items and 5 dp at the outer edges.

A test should show that the fragment inflates without errors. It should also show that each size icon swaps between the gradient outline when selected and the solid outline when not, with the right radius for each size. The template list should fill from the bundled asset. And tapping pen or eraser should hide the panel before the listener fires, while size, undo and redo leave it visible.